The preference helper's readers are named getString2 and getInt2, and callers such as the settings screen use those names. The suffix is unclear, suggests that some other variant exists, and makes call sites harder to read. The readers should carry plain names, getString and getInt, with unchanged behaviour.

SharedPrefs exposes getString2 and getInt2. Both read from the "MTSZIKIRPRO" preferences file. A missing key comes back as "" for strings and -1 for ints. In SettingsFragment, both the layout-button handler and loadSettings read shGenelAyarButonYerlesim through getInt2, and then treat -1 or lower as 0. The "2" carries no meaning. I want to rename the methods to getString and getInt and keep their bodies and defaults exactly as they are. That leaves the missing-versus-stored ambiguity in place, which the comments already document. I am not adding wrappers under the old names. Keeping both names would preserve the confusion, and the callers are all in-project.

Every caller has to change together with the rename, or the build breaks. In this fragment that is the two getInt reads. Elsewhere it is the getString calls in CommonUtils, SyfAnasayfa, CountryListFragment, SharedStatsLoader, ShareWebClickListener and the ShareNetTest helper. I should search for any remaining "getString2" or "getInt2" text. Tests should pin down that a missing int still reads as -1 and the layout falls back to 0, and that a missing string still reads as "".